On the car rental results screen, when the search request fails (network error) or the response can't be processed, the loading shimmer and progress overlay stay on screen forever and the user never sees that nothing was found. The same happens with the progress overlay in the "no results" branch. Also, Arabic users with a regional locale (like Arabic-Egypt) don't get the right-to-left layout. The screen should always leave the loading state and show the no-result view on failure, and RTL should apply to any Arabic locale.

Right now the enqueue callback's onFailure only calls startAnimation(50, 100, 1000) on the UI thread. The catch block in onResponse only calls startAnimation(75, 100, 1000). Neither one hides shimmerlayout or Rl_progressBar, and neither shows the empty state. So any network error or parsing exception leaves the screen stuck looking like it is loading. The explicit empty-result branch already hides shimmerlayout, hides the RecyclerView and shows NoResutlLay, but it forgets Rl_progressBar, so the overlay can stay up there too.

I'll make each failure path do the same cleanup inside its runOnUiThread lambda. It keeps the existing animation call, sets shimmerlayout and Rl_progressBar to GONE, and then calls ShowNoResult(). I'm reusing ShowNoResult because it probably already toggles the results list and NoResutlLay consistently. I still need to confirm what it hides and shows, and that it touches views only, since it now runs on the UI thread. In the empty-result branch I just add the missing Rl_progressBar hide. I'm leaving that branch's direct view toggling and Toast as they are, so its behaviour doesn't change.

The locale check compares current.toString() to "ar". For locales like "ar_EG" that string has a country suffix, so the comparison fails and the layout direction never flips. Checking current.getLanguage() instead matches any Arabic variant.

A test should simulate an IOException and a malformed response body. It should assert that both loading views end up GONE and the no-result layout is VISIBLE. It should also check that an "ar_EG" locale gets the RTL layout direction.